The overdub recording notification is broken. Tapping it is meant to bring the user back to the movie sound editor screen, but it points at a class that is not an activity. The builder calls use unclear one-letter method names, so the service does not build reliably. I want the "Recording..." notification to show correctly, with its actions, and to reopen the editor when tapped.

Right now showRecordingNotification builds its launch Intent against home.AudioUtils. AudioUtils is now the plain static state holder in app.audio, with the import mode, current file, temp dir and recorder mode, so it cannot be an activity target. The screen that hosts the editor is MovieSoundActivity, which MovieSoundInterface also names as the host. The builder chain calls x, l, j, u, t, y and v, then b for each action and c to finish. Their meaning is unclear and they do not match the public NotificationCompat.Builder API, so this probably fails to compile against androidx.

I am changing the Intent target to MovieSoundActivity and fixing its import. I am also replacing the chain with the named builder methods, picking what fits the values passed. The drawable goes to setSmallIcon and "Recording..." to setContentTitle. The PendingIntent goes to setContentIntent, the two true flags to setOnlyAlertOnce and setOngoing, null to setSound, and 2 to setPriority. Each action goes through addAction and build produces the notification. I am keeping the existing flag value, FLAG_IMMUTABLE, the channel id and notification id 100 as they are. Other callers of home.AudioUtils still need a look. A test should post the notification and check the title, that it is ongoing, that every passed action is attached, and that the content intent resolves to MovieSoundActivity.